The cache-size scan gates itself on a check, T.c(context), whose meaning cannot be read from its name. It also depends on stats-observer types with unclear names. That makes it hard to tell when the scan runs and when it quietly returns an empty list.

The scan should clearly run below Android M, or when the app has usage access. Otherwise it should return an empty list. Per-package progress should keep reaching the UI from the platform stats callback.

Right now `CacheSizeTask` scans when the SDK is below M or when `T.c(context)` holds. Otherwise it returns the empty result list, and the comment just repeats the call. The comment in `JunkCleaningTask` says the same gate checks an access, so I'm replacing it with `ColorUtils.hasUsageStatsPermission(context)`. I'm doing the same in `JunkCleaningTask` so both tasks share one named check. The condition keeps its shape: below M it short-circuits and always scans; on M and later it scans only with usage access. The O-and-later `StorageStatsManager` path inside is untouched.

The observer import moves from `aidl.content.pm.IPackageStatsObserver` to `android.content.pm.IPackageStatsObserver`. `CacheSizeObserver` then extends its `Stub` and overrides `onGetStatsCompleted`. I should confirm the build still resolves that hidden interface.

The observer needs to publish progress. `publishProgress` is protected in `AsyncTask`, so a separate class can't call it on the task. A small static `publishValues(task, values)` inside `CacheSizeTask` forwards the call. I prefer that to folding the observer into an inner class. The observer also reads and writes `totalSize`, `packageName`, `scannedCount` and calls `addPackageStats` directly, so I still need to check those members are visible in the package.

Tests should cover three cases. On M and later without usage access, the result is empty. With access, the scan runs. Progress values carry the scanned count and the total package count.